The account fragments are full of small noise that makes them harder to read and review. Several places cast the account to Serializable before putting it into an intent, which looks as if something unusual is going on when nothing is. There are also throwaway locals that are used once, and snake_case names such as meal_array that do not match the rest of the Java code. I want these fragments tidied so the code reads plainly, with no change at all to what the screens do, what the intents carry, or how the edit lock behaves.

In AccountDetailsFragment the account is sent to ActivityAccountEdit under "key_account" in two places, from the options menu and from the add-participant button, and both wrap it in a (Serializable) cast. The same cast shows up in AccountSettingsFragment (title details, participants, permissions, meal cost ratio) and in BalanceFragment (filter group). Account is probably already Serializable, so the cast is redundant and only suggests a type problem that does not exist. The import of java.io.Serializable is used only by those casts, so I can drop it from each file, and the already unused Account import in AccountSettingsFragment goes too.

The risk is overload resolution on Intent.putExtra. If Account implemented both Serializable and Parcelable, the bare call would be ambiguous and fail to compile, and the cast would have been picking the overload. I need to look at Account before relying on this. If it is only Serializable, the uncast call binds to putExtra(String, Serializable), which is what the cast selected, and the receiving activities read "key_account" exactly as they do now.

The rest is local inlining with no change in behaviour. showMealDefaults splits account.default_meal straight into mealNames and fills mealFirstText, mealSecondText and mealThirdText from indexes 0, 1 and 2. The expression, the "|" to ":" replacement and the indexes all stay the same, so the outcomes the method's comment describes for short or null input also stay the same. Handling them is outside a readability pass. The status == 4 branch calls setVisibility on the result of findViewById directly. newInstance returns the new fragment directly. Both lock checks call AccountEditLock.INSTANCE.isLocked(account.account_id) without binding the lock to a local, so the toast, the log line and the false return in the locked case are unchanged. In the other fragments I apply the same style: method references passed straight to setOnClickListener, the category-type array built inline as categoryTypes, and clearer date names in BalanceFragment (createdDate, createdMillis) in place of exportFromDate and dateInt, which described the wrong thing.

Since nothing should change, tests should pin behaviour rather than structure. Launching edit from the details menu and from the add-participant button should still deliver an Account under "key_account", with add_participant set to true in the second case. A locked account should still show the contact-support toast and launch nothing. A three-part default_meal should fill the three meal fields in order. A participant with status 4 should have txtTextView visible. The settings and balance screens should still pass the account to their target activities.